Company logo URLs for templates come back from the server as plain http addresses. They should use https, so that logos load in edit mode on the sign-up screen and the screen recognises them as server-hosted images. The tests should expect https logo URLs too.

In edit mode, SignUpScreen takes a UserBean whose logo image is a server template URL. It labels the attach button "Change Company Logo" and skips the password step. The test editModeRemovesServerLogoAndSkipsPassword fakes the signup1.php response and the bean with an http logo URL. Production code elsewhere probably now builds or checks template logo URLs with an https scheme, so an http fixture would no longer match what the app expects from the server.

I am switching the fixtures to https rather than making the app accept both schemes. Accepting both would keep cleartext URLs alive. The test only needs the posted logo and the bean's setLogoImage value to agree with each other and with the new scheme. The other files that build or compare logo URLs need a look so they agree on https. The test should still check the button label and the skipped password in edit mode.